The team rank row binding only exposes its separator view as `timeSeparator`. Code that refers to it by its layout name, `timeSeparatorLine`, does not compile. The separator should be reachable under both names, so neither the layout-based callers nor the existing ones break.

Today `TeamRankBinding` has one `ImageFilterView` field for the separator, `timeSeparator`, filled from a constructor parameter of the same name. The row layout probably calls that view `timeSeparatorLine`, and the sibling bindings are moving toward parameters named after layout ids; `HighlightRowBinding` now says so outright. As a result, any caller written against the layout name has no field to reach. I could rename the field outright. But `TeamRankingActivity` now reads `result.timeSeparator`, and other callers probably still use that name, so a rename would just move the break. Instead I'll rename the constructor parameter to `timeSeparatorLine`, add a field by that name, and point `timeSeparator` at the same object with a short comment.

The constructor's arity and order stay the same, so `bind` and any other callers of it need no change. That still needs a quick look, though. A test should build the binding with a given separator view. It should then check that both fields return that exact instance and that `layoutKind` is still 1.